The order form code is hard to read because its local variables carry numbered names (sb1, sb2, f2, f3) that say nothing about what they hold. The friend-text section also builds a string buffer only to append a single translated string and convert it straight back. I'd like these locals to have descriptive names and the pointless buffer to go, so the form code reads plainly. Nothing the user sees should change: same text, same item order, same commands, same screens. This is part of a wider naming cleanup in the game's sources.

Right now `addWarnText` assembles the purchase explanation in a StringBuffer called `sb1`. It appends translated fragments, separated by spaces, plus `friendText`, `friendName` and a trailing ".\n". It appends that string to the form, then `warnText`, and adds commands depending on `canSMS`. `addFriendText` creates `sb2` and appends exactly one translated string, "friend_text". It then builds the phone `TextField` and appends `sb2.toString()` followed by the field. `showSent` and `showFailed` each build a small `Form` named `f2` or `f3`, give it a back command, set this as listener and show it through `GameMIDlet.display`.

The problem is only readability. The numbered names suggest several buffers or forms that relate to each other, when each method has exactly one. The `sb2` buffer does no work: a StringBuffer holding one appended string gives back that same string. I'll rename `sb1` to `text` and both forms to `form`. A shared name is fine because each `form` is scoped to its own method. In `addFriendText` I'll drop the buffer and pass the translated "friend_text" straight to `append`.

I could go further, for example by folding the repeated space-plus-append pairs in `addWarnText` into a helper, or by merging `showSent` and `showFailed`, which differ only in their two translation keys. I'm not doing that here. This pass is a naming sweep, like the parameter and local renames going through the menu, save-store and cursor code. Restructuring would make it harder to confirm that behaviour is untouched.

The one subtle point is ordering in `addFriendText`. Today "friend_text" is translated before the `TextField` is built. Afterwards it will be translated after the "friend_label" lookup, when the string is appended. What reaches the form is unchanged, though: the text item still goes in before `phoneTextView`, and the commands follow. `LocalizedStrings.translate` is probably a plain lookup with no side effects, so calling it in a different order shouldn't matter, but I want to confirm that. Everything else keeps its exact order of calls: the separators, the ".\n" suffix, the `canSMS` conditions and the command types and priorities.

A test should build the form with `canSMS` true and false and compare the form items before and after. The first item should be the identical warn string (with and without the "game_buy_press" fragment), then `warnText`. For the friend path, the items should be the "friend_text" string followed by the phone field. The sent and failed screens should keep their titles, body text and single back command.